Java callers of RecommendSuperDealItem have to go through generated getters, getData() and getDealType(), to read the card data and deal type. They should be able to read `data` and `dealType` directly as plain fields. Kotlin callers must keep working unchanged.

Right now RecommendSuperDealItem exposes `data` (an ItemCardContainerViewModelData) and `dealType` as ordinary Kotlin properties. Java sees them only through getters. `dealType` is computed once at construction: List when `data.itemCardList?.count()` equals 1, otherwise Gallery. A null list therefore gives Gallery. Neither property has a custom getter and neither is overridden, so annotating both with @JvmField works. Each then becomes a public final field, and Kotlin access syntax does not change. I leave `designName` as it is because nothing in this need involves it. I am not adding getters by hand, because @JvmField is the direct way to get field access.

There is one thing to check first. @JvmField fails to compile if either property overrides a member from BaseExposableItem or FilterItem. Any Java code that currently calls getData() or getDealType() will also break and needs updating, which is probably limited to a few adapters. A test should confirm that both fields are readable from Java. It should also pin dealType as List for a single card and Gallery for zero cards, several cards, or a null list.